The toast calls across the app are hard to read. The About screen's three rows, and many other screens, show their messages through an opaque call with an unclear name: a bare `x.a(...)`, or `ToastUtils.a(...)` in some places. Readers can't tell what it does or how long the toast stays up. I want every such call to use the utility library's clearly named short-toast API, with unchanged messages and behaviour, so the code is readable and consistent.

In this activity, initClickListeners wires the ll_wx, ll_suggest and ll_about rows to `x.a` with a fixed Chinese label each, and the header comment also refers to `x.a`. The name `x` and its method `a` say nothing about intent. Elsewhere the same operation appears as `ToastUtils.a`, so the code base uses two spellings for one thing. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same strings. The file comment also gets updated so it names the real call.

I'm not adding a local wrapper or extension, because the library already exposes a well-named entry point and a wrapper would just add another name. `showShort` is probably the right match for what `a` did. It is worth a quick check that the previous call was also a short-duration toast, so nothing visibly changes. The same rename applies to every other `x.a` and `ToastUtils.a` site: network-error handlers, load-more listeners, adapters and click listeners. Afterwards, a search for remaining `util.x` imports should come up empty. A test only needs to confirm that tapping each row still shows its exact label.